Reversing a financial message fails when one of its original movements was written straight to the ledger without an account. The reversal treats every movement as tied to an account and tries to look one up and adjust its balance. Such ledger-only movements never moved a balance, so reversing them should touch no balance either. They should only get an opposite movement, written the same way the ledger wrote the original, and the original should be marked as reversed. Today a message containing such entries cannot be fully undone.

The reversal loop walks every original `Tmovement` of the message. For each one it calls `getAccount` with the company and `getCcuenta()`, reopens the account, and finds or rebuilds the balance the movement hit. It then builds the opposite movement inline, saves it, adds an `Item` wrapping a `Movement` for the account, and marks the original with the new message id. A movement whose `getCcuenta()` is null has no account. Passing null into `getAccount` and `reopen` probably either fails or finds nothing sensible, and there is no balance to reopen in any case. That is why such messages do not reverse.

I want to keep the account path as it is and branch early when the account is null. In that branch there is no balance row to load. Instead I build a transient `Tbalance` carrying only what `movement(...)` needs from a balance key: subcuenta, ssubcuenta, categoria and cgrupobalance copied from the original, and the subsystem from the financial request. Faking or skipping the account lookup would instead risk writing to balances that were never touched. The ledger-only reverse adds no `Item` either, because items stand for account movements and there is no `Taccount` to attach.

Both paths must write an identical reverse movement. So I move the construction into one helper that both call. It uses the opposite debit/credit, the original value and currency, and copies the transaction subsystem, code, version, rubro and codigocontable. It sets reverso to "1" and points numeromensaje_reverso at the original's message number, saves the movement, and then marks and updates the original. The helper reads the message id from `this.financialRequest` rather than the local `request`, since it has no access to the loop's variables. I should check that these are the same request here; they probably are. Whatever `movement(...)` reads from the balance beyond the key and subsystem still needs a look, so the transient entry does not leave a field null that it relies on.

A test should reverse a message that mixes account movements and ledger-only movements. The account movements should reverse exactly as before, with balances adjusted and items added. Each ledger-only movement should get an opposite movement with the same value, currency, codigocontable and balance-key fields, reverso "1", and the right numeromensaje_reverso. No balance should be read or changed for it, no item should be added, and the original should carry the reversing message id.